The camera image analyzer stops receiving frames after a frame with no underlying image, or after any exception during analysis. That proxy is never closed, so CameraX stalls the analysis stream. Every frame should be released on these paths so analysis keeps running.

In `BaseImageAnalyzer.analyze`, once throttling by `lastAnalyzedTime` passes, I read `imageProxy.image` and return early if it is null. That return never closes `imageProxy`. CameraX hands out a limited number of images and waits for each one to be closed, so one leaked proxy can freeze analysis. The catch block has the same leak: it logs the exception with `Log.e` and returns without releasing the frame. On the normal path, closing probably happens in the detection listeners, which I still want to check.

I plan to close the proxy at exactly these two exits. For the null image I'll replace the bare elvis return with a `run` block that closes and then returns. In the catch I'll close after logging. I'm avoiding a `finally`, because the success path hands the proxy to asynchronous listeners, and closing it synchronously would release it before detection finishes. One thing to confirm is that the exception can't happen after a listener has already closed the proxy. Closing an ImageProxy twice is probably harmless, but that also needs a look. A test should feed a proxy whose `image` is null, and one that makes analysis throw, and check that `close()` is called in both cases.